The comment adapters reuse the book and download model, TaskInfo, through getters named for other things. The avatar comes from getBookName, the comment text from getCoverUrl, the timestamp from getTotalSize, the reply count from getStatus, the poster id from getStartPos, the author flag from getLastReadPos, and the comment id from getOffset. Reading or changing this code means keeping a private mapping in your head, and a wrong guess sends the wrong value to delete or report requests. The comment list adapters should read comment data through accessors whose names say what they hold. Behaviour must stay exactly the same.

Right now CommentListAdapter2 binds each row from a TaskInfo, and every field goes through a getter meant for books. The avatar URI is parsed from getBookName. A positive getLastReadPos shows the author mark. The name is read from getAuthorName, and getTotalSize goes to ApiUtils.formatTime. The text is getCoverUrl and the reply count is getStatus. Ownership compares appContext.getUserId with getStartPos. Both CommentLikeTask (delete) and CommentActionRequest (report) get getOffset as the comment id. The code's own comments have to explain this mapping, which shows how hard it is to follow. The same pattern repeats in CommentListAdapter, CommentReplyAdapter and CommentAdapter, and the reply rows also use getSummary for the target user and getChapterNo for the floor.

I will switch the adapters to role-named accessors: getAvatarUrl, getUserName, getCreatedAt, getContent, getReplyCount, getUserId, getUserType and getId. Reply rows also get getTargetUserName and getFloorId. I could add a separate comment model class, but that would also mean changing the list types, the task callbacks and ActionThrottle via getExtraInfo. Named accessors on TaskInfo keep the data flow as it is and only make the call sites readable. The new getters must return exactly what the old ones did, with the same types. In particular getUserId has to stay comparable with == to appContext.getUserId, and getReplyCount must stay an int so the "" + concatenation still gives the same digits; the concatenation is what picks setText(CharSequence) and not a resource id. getUserType must keep its sign so the test stays > 0, where zero or negative hides the mark. getCreatedAt must stay whatever type formatTime and formatTimeWithFlag accept.

Some other places still need work. The adapter comments that name the old getters should describe the new ones, including the class doc in CommentListAdapter. TaskInfo itself needs the accessors, and so does whatever parses comment JSON into it. I still need to check that the parser sets the same backing fields, and whether other callers of the old getters, like the download code, need them kept. CommentAdapter still uses getChapterCount, getDownloadState, getFilePath and getTag for reply data. Those probably need names too, but that can be follow-up work so this stays a pure rename.

A test should bind a row from a populated TaskInfo. It should check the avatar URI, name, formatted time, content and reply count text. It should check that the author mark shows for a positive user type and is GONE for zero. It should check that the delete button shows when the ids match and the report button otherwise, and that delete and report requests carry the value of getId.